The shared helpers used by the search screen, the map screens, the profile screen and the friends list have names that are misspelled or say nothing: a guest-mode flag spelled "gusetActivated", a base address called "hostss", a blood-group label array called "bGroup_", and a request method called "methodThatStartsTheAsyncTask". Readers cannot tell what these do without reading their bodies, and the misspelling invites mistakes. They should be renamed so each name states its purpose, and every caller should be updated, with no change at all to what the app does.

In the search fragment, the base address `CommonFunctions.hostss` begins every search URL. That covers the initial search, the `performSearch(bGroup, dis_)` path, and the `sendRequest` URL that invites a donor. `CommonFunctions.gusetActivated` decides guest mode. It hides the invite and call buttons when a row is set up and blocks the call and invite handlers with toasts. In the adapter binding, the invite button's visibility also depends on it. `CommonFunctions.bGroup_` turns the parsed `blood_group` integer into a label. Inside the adapter, the invite request goes through a private helper called `methodThatStartsTheAsyncTask(url, user, pos)`. It shows progress, runs `ExecuteServices`, and updates the row or shows a failure toast.

None of this is broken. The trouble is that the names hide intent. "guset" is a typo that anyone searching for "guest" will miss. "hostss" reads like a stutter, when in fact it is the prefix every service endpoint is appended to. "bGroup_" does not say that it is the array of labels that includes the "all" entry, and the comment here already has to explain that it is indexed by the parsed blood group. "methodThatStartsTheAsyncTask" describes the mechanism rather than the purpose. It is also reused with different meanings across files: it sends an invite here and in SearchMapsActivity, and loads friends in ChatListFriends. MapsActivity has a search variant.

I'll do a pure rename. The new names are `services_url`, `guestActivated` and `bloodGroupsWithAll` on CommonFunctions, and `sendInvite` for this private helper. An alternative would be to wrap these in accessor methods or move the guest flag into Preferences. That would change how state is read and would widen the change beyond naming, so I'm not doing it here. Keeping the fields as static fields with new names means every call site is a mechanical substitution. Each string concatenation keeps exactly the same shape, so the URLs sent stay identical.

Because fields and methods are being renamed, the declarations in CommonFunctions have to change in step with every reader, or the build breaks. This fragment is one caller. MapsActivity, SearchMapsActivity, UserProfileActivity and ChatListFriends also read these fields, and their own async helpers get purpose-based names as well: `searchDonors`, `sendInvite` and `loadFriends`. Other files probably reference the old names too, so I still need to search the whole project for `hostss`, `gusetActivated`, `bGroup_` and `methodThatStartsTheAsyncTask`. The compiler will catch any reference I miss, which makes this refactor low-risk. I'll also update the comment near the blood-group lookup so it refers to the new array name.

The edge cases already described in the comments stay as they are, because this work does not touch them. Values are concatenated into queries without encoding, and a null `userId` turns into the text "null". An unparseable or out-of-range `blood_group` still throws during binding. A contact of "**********" still means DND. Those behaviours belong to separate work, and renaming should not mix in fixes for them.

A test should confirm that nothing observable changes. The search URL built for given inputs should be byte-for-byte what it was. With guest mode on, the invite and call buttons are hidden and the handlers show their "not registered" toasts. With it off, the buttons appear and the status mapping holds: "2" or "3" shows Invite, "0" shows Pending, and anything else hides the button. A `blood_group` index should map to the same label as before. After the rename, a clean project build with no leftover references to the old names is the main check.